The instrumented UI tests repeat the same two steps whenever they ask Fenterio something: type into the home editor, then press send. ChatTest keeps its own private copy, and ResearchTest spells the steps out inline. If the editor or send button labels change, every copy breaks separately. The tests should share one way of asking a question.

Today ChatTest has a private ask helper that performs text input on the node described "问Fenterio" and then clicks "发送给 Fenterio". ResearchTest does the same two calls inline and imports performTextInput for that purpose alone. The shared test helpers file already holds ComposeTestRule extensions such as openIdentityTab and openAccountMenu. So the natural home is an internal ComposeTestRule.ask(question) extension there, rather than a base test class, which would fit these tests poorly since each already owns its own rule.

Once the extension exists, ChatTest drops its private ask and calls rule.ask at its three sites. ResearchTest replaces its two inline calls with rule.ask("我想研究蜜蜂为什么跳舞") and drops the now-unused performTextInput import. The intent is that behaviour stays the same: the same descriptions, the same order, and the same waitFor checks afterwards ("研究起点" and the intent text). Running both test classes is enough to confirm that nothing changed.